The GPS helper for the old location API has the fix-freshness window (7 minutes, written as 7L * 60000L) hardcoded four times, in the latitude, longitude, altitude and accuracy getters. The new-API helper repeats the same literal. The window should be defined once in the app's shared constants so both helpers always agree and it can be tuned in one place.

Today GPSHelperOldAPI treats a stored location as usable only when System.currentTimeMillis() - locationTime is strictly less than 7L * 60000L. getLatitude and getLongitude also require the value to be above 0 and return -1 otherwise. getAltitude and getAccuracy return 0 otherwise. The same 7-minute literal appears in each method and again in GPSHelperNewAPI. The other helpers are also moving their magic numbers (the FTP timeout, the day length in milliseconds) into AppConsts. I'll use AppConsts.TIME_GPS_GOOD in all four getters here and in the new-API helper. A private constant in each class would still leave two copies that could drift apart.

The constant needs to be a long holding 420000 ms so behaviour stays identical. I still need to check how it is declared in AppConsts. An int would work numerically, but a long avoids any surprise if someone later multiplies it. The strict less-than comparison, the > 0 checks and the -1 and 0 fallbacks all stay as they are. A test should pin down that a fix just under 420000 ms old is returned, that one at exactly 420000 ms falls back, and that both helpers behave the same.